Input values such as tilt, touch location, wallpaper offset, battery level and the animation clock go into a blend-specific state object. Renderers have no simple way to tell whether the inputs they depend on have changed. These values should live in one scene-wide environment, so drawing work only repeats when its inputs actually change.

Right now InputManager.apply takes a BlendState. Under its lock it walks its handlers, skips null entries, and passes each one that state. TiltSensorHandler writes TILT_X and TILT_Y into it the same way. That ties input handling to the scene's blend state. It also gives other consumers, like a node's drawables, no shared place to read inputs or to see when they last changed.

I'm switching the parameter type to the render-level Environment and importing it in place of BlendState. The synchronized loop and the null check stay as they are, and I'm keeping the parameter name for now. I prefer this to keeping BlendState and bolting change tracking onto it. RenderState can then derive its id from Environment.getStamp over a mask, and ChannelResolver can hand drawables the same object.

Every handler's apply signature has to follow. That covers tilt, touch location, wallpaper offset, battery level and the animation clock, and probably other callers of apply still need a look.

A test should check two things. First, applying the manager writes each handler's records. Second, the stamp for a mask moves when one of those records changes. AnimationHandler's clock should change it on every frame.